When a download's work ends, the end state is handled inside the worker itself. It runs the checksum check, links the title, starts the service that moves the finished file, and schedules retries. It also fires a change notice on every save, final ones included. This duplicates and competes with the follow-up that reads the stored record back. A finished file should be checked, linked, moved and announced once, from the stored state. Paused, waiting or failed records must never be checksum-verified. A title must never be linked to a file whose checksum has not passed.

Today `finish` in the worker does everything at once. It sets the byte count, calls `applyChecksum`, and returns early unless the result is `STATUS_SUCCESS`. It then calls `storage.linkTitle`, and if `preferences.moveAfterDownload()` is set and the target differs from `item.dirPath`, it builds a `ChangeableParams` and starts `DownloadService` with `ACTION_CHANGE_PARAMS`. On a retryable HTTP error the worker saves the item with a `retryAfter` and calls `DownloadScheduler.schedule` directly. Every `save` calls `changed()`, whatever the status. So listeners hear terminal states from inside the run, before the run has ended and before `onResult`.

The cause is that the end of a run has two owners. The worker finishes the job inline, and the stored record read back is what the rest of the system should act on. With both, a finished file can be verified or moved from a state that is not yet final, and retries can be scheduled outside the common path. I want a single owner. The worker stores the raw outcome, and once `onResult` has been sent, the run loads the stored info with `storage.loadInfo(id)` on the io scheduler and hands it to `p0_2` (kind 2), with `l0_2` (kind 3) for the error side. That handler does the scheduling, moving, notifying and checksum check. I would rather not keep the inline `DownloadService` intent and the direct `schedule` call and merely guard them with flags. That would keep two code paths that can drift apart.

So `finish` becomes simple. It marks the item `STATUS_SUCCESS`, clears the message and saves. It links the title only when the item is not deleted and has no checksum. For an item with a checksum, linking moves into `applyChecksum`, which links only on a passing verification and sets `STATUS_CHECKSUM_ERROR` with `error_verify_checksum` otherwise. A bad file therefore never gets a title. `save` keeps its `!deleted` guard but calls `changed()` only while the status is `STATUS_RUNNING`, so progress still streams and the final state arrives through the end handler.

The predicate `d_2` also has to change. It currently lets any stored record with a non-null checksum through to verification. Now it must also require `STATUS_SUCCESS`, because a paused, waiting or failed record read back at the end of a run is not complete and must not be checked or failed with 490.

For edge cases, a deleted download still reaches `finish`, but it neither links nor saves, and `loadInfo` may then find nothing. I still need to check that the `l0_2` path copes with that quietly. On a retryable error the item is saved with `retryAfter`, and whether it gets scheduled now depends on `p0_2` reading that state. I need to look there, and at whether it honours the move preference and skips a move to the same folder, since the worker no longer does that. The `Intent`, `Uri` and `DownloadService` imports become unused.

A test should pin down several things. A download without a checksum ends at 200 with its title linked. One with a matching checksum is linked only after verification, and one with a bad checksum ends at 490 unlinked. A paused record holding a checksum is never verified. A retryable error leads to exactly one schedule. Listeners see `changed()` only for running saves, followed by a single end-of-run handling per download.